If I tap a book on the home shelf and the shelf goes away right afterwards, for example by navigating off it, the reader still opens a moment later. That's unwanted. A book opened just before the shelf disappears should open nothing.

When a book is tapped, HomeFragment starts the openBook() animation and posts a Runnable onto the book view with an 800 ms delay. That Runnable builds an Intent for ReadActivity and starts it. Nothing checks whether the fragment is still attached when it runs. If the shelf is removed during that window, the reader launches anyway. There are three such delayed launches: two in the item click handling and one further down where bookView posts the same kind of Runnable. All three need the same guard.

I could try cancelling the posted callbacks when the view is destroyed. But the Runnables are anonymous and tied to individual book views, so that means tracking them. A simple early return when !isAdded() at the top of each run() is smaller and covers all three. The test should add two books, click one, remove the fragment with commitNow, idle the main looper past the delay, and assert that no activity was started on the former host activity.